The ledger tests keep their own copies of general screen-driving helpers: waiting until an activity has started another screen and then opening it, reading a view's text, and waiting for the main screen's portal check before pressing Reports. Other test areas need the same steps, yet they live in the ledger-specific helper class, so each area would copy them or reach into ledger code. These helpers should sit with the shared app driver so any test can use them. The tests' behaviour and assertions must not change.

Today LedgerSteps holds several helpers that have nothing to do with ledgers. nextWhenStarted waits, under a message built from the activity's simple class name, until Robolectric's shadow reports a peeked next started activity. It then hands off to AppDriver.next. text casts a view to TextView and returns its text as a string. reports waits until GlobalConst.IPAddress is no longer "0". It then clicks btnReport or Report_button, depending on GlobalConst.BusyMode, and opens the Reports screen. The voucher test, the party test and the day book test all call these through LedgerSteps, even where the step is not about a ledger.

These are general driving steps, and any screen test that waits for a Volley answer before a screen opens needs them. Keeping them in LedgerSteps ties unrelated tests to ledger code. So I am moving them onto AppDriver, next to next, click and waitUntil. nextWhenStarted becomes AppDriver.nextStarted, text becomes AppDriver.text, and reports becomes AppDriver.reports. Their bodies stay the same, so the waits and messages behave as before. I could leave thin wrappers in LedgerSteps that forward to AppDriver. That would just keep two names for one step, so I am deleting them and updating every caller instead.

The portal-check wait is the subtle part. Inside reports it was fused with the Reports click. importLedger's comment already says its caller must wait for that check, and the voucher test reaches importLedger by going back from the Reports screen to the main screen. An Internet profile keeps "0" and asks the portal again on every resume, so after onBackPressed the address may be "0" again until the answer comes. Until now the voucher test passed the main screen straight to importLedger without waiting. I am splitting the wait out as AppDriver.portalChecked, which takes the main screen and returns it once the check is answered. The voucher test then wraps the main screen in portalChecked before importLedger. AppDriver.reports probably uses portalChecked itself, which still needs a check once it is written. importLedger's comment should point to AppDriver.portalChecked instead of the removed reports.

Other callers have to change too. companyReports calls AppDriver.reports. ledgerForm and show call AppDriver.nextStarted, and show's wait for "Cl. Bal. : Rs." uses AppDriver.text. The header helpers in the voucher test, and every text read in the party and day book tests, switch to AppDriver.text. startedIntent stays in LedgerSteps because it is about intents that name no screen of the app. Other files may still call the old LedgerSteps names, so I need to search the project and fix every one, or the build breaks.

One edge case is generics. nextStarted must keep the type parameter bounded by Activity, so the casts at call sites like FrmInvVch and FrmAccVch still infer. LedgerSteps may still need the shadowOf import for startedIntent. The GlobalConst import may become unused there, so I should check whether it is still referenced before removing it.

No production behaviour changes, so the existing tests are the check. The voucher test has to pass with its expected header strings and rows unchanged, now with an explicit portal wait before the import. The party and day book tests must give the same values through AppDriver.text. If portalChecked is wrong, the offline half of the voucher test would probably fail early or flake, which makes that test the main one to watch.